The callback and provider classes, CallbackDispatcher3 among them, implement a local Supplier interface, and their single method is named inconsistently. They should instead be usable wherever Kotlin code expects a no-argument function, so callers can hand them straight to Kotlin APIs without wrapping.

CallbackDispatcher3 currently implements the project's own Supplier, and its get() picks a handler on holder by $id (0 through 3, otherwise the fallback), casts the action to its concrete type, and returns Unit. The body already behaves exactly like a Kotlin zero-arg lambda, since it always returns Unit. The mismatch is the contract: the sibling classes expose get, run, matches, a, getFlag or getValue3, so nothing uniform lets Kotlin callers treat them as functions. I'll switch the interface to kotlin.jvm.functions.Function0 and rename the method to invoke(), keeping the body as it is. That is better than an adapter around Supplier, because an adapter adds an allocation and a second type to keep in sync.

The same swap is needed across the other providers, and every caller of get() on these classes probably needs updating. Supplier may then have no implementers left and should be checked. A test should check that invoke() with each $id value reaches the matching action and returns Unit.INSTANCE.